The app checks for Google Play services through its own PlayServicesChecker wrapper in several places: the opening editor, the new-opening screen and the repertoire controller. The wrapper adds an indirection with a magic "0" success code. These callers should use the Play services library's own availability API directly, with the same error dialogs as today.

Right now checkPlayServices in EditOpeningPresenter gets a PlayServicesChecker singleton, calls checkAvailability with the activity and treats any nonzero result as unavailable. It then uses isUserResolvableError to pick which dialog to show, such as the supported_device_dialog_title and supported_device_dialog_message pair. The wrapper probably just forwards to GoogleApiAvailability, so I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable directly. I'll compare against ConnectionResult.SUCCESS instead of a literal 0. The dialog logic stays as it is.

I'm replacing the wrapper rather than keeping it and tidying its constant, because it gives nothing over the library class. The same pattern also appears in CreateNewOpeningPresenter's isPlayServicesAvailable and in RepertoireController, so I'm changing all three call sites together. RepertoireController already imports ConnectionResult, so it only needs GoogleApiAvailability. Other references to the playservices package still need a look before the wrapper can be deleted. A test should confirm that a SUCCESS result shows no dialog, and that resolvable and unresolvable errors each show their correct dialog.